The temperature settings state does not reliably follow what is stored. After a user changes a setting such as the threshold, sound or vibrate, the screen and the monitor should both see the new value. This should also hold on a fresh install, before any settings row has been saved.

`TemperatureViewModel` builds `settingsFlow` by calling `repository.getSettings()` and wrapping it in `stateIn` with a `TemperatureSettings()` default. The DAO has two reads. `getSettings` is a suspend one-shot read that yields null when no row with id 1 exists. `observeSettings` returns a Flow that Room re-runs whenever `temperature_settings` changes. The UI needs the second, so I switch the repository call to `observeSettings()`. I keep the `WhileSubscribed(5000)` sharing and the default value.

The write side also has to work before any row exists. `updateSettings` currently rewrites only a matching row, so saving a changed copy of the defaults on a fresh install is silently dropped. The DAO therefore needs to use the same insert-or-replace path as `insertSettings`.

`BatteryHelper` is reached through its `INSTANCE` field here. The worker calls it the same way, so both callers agree.

A test should start with an empty table, update settings, and check that `settingsFlow` emits the new values and that the worker then reads them.